The remove-object screen test keeps its own private helper for waiting on a condition while the main looper's clock moves forward. A new test for the enhance screen needs the same kind of waiting. That logic should live in one shared place, so the two screen tests don't each carry a copy that can drift apart.

Right now RemoveObjectActivityTest defines a private static awaitInTime(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass idles the main looper for 100 ms of its clock with idleFor and sleeps 10 ms of real time. At the end it asserts the condition with assertTrue. The shared testing.Screens class already holds await, which only runs idle() and a 10 ms sleep for up to 1000 iterations. That isn't enough for screens that post delayed work. The upcoming EnhanceImageActivityTest imports awaitInTime from Screens, so the helper has to move there as a public static next to await.

I'm moving the body as it is, with the same bounds and the same step, so the editor tests behave exactly as before. Screens needs a java.time.Duration import. In the editor test I drop the private method and its now-unused Duration and BooleanSupplier imports, and add a static import of Screens.awaitInTime. The shadowOf and Looper imports there probably still have other users, so they need a look before I touch them. The existing editor tests that wait on delays should still pass after the move, and the enhance tests will exercise the shared helper.